The debug tools interface names its methods after things they do not do. getHistoryLogs returns environment names, getAppVersion returns the current backend environment, log switches environment, clearCache logs out and refresh logs in. This misleads anyone reading or implementing the debug screens. The names should describe what each method actually does, and behaviour should stay unchanged.

In DebugToolsProxy, log(env) posts a "debug_change_env" event. getAppVersion returns PersistenceManager's backendEnv.name. clearCache posts "debug_login_out" and refresh posts "debug_login_in". getHistoryLogs builds the list of BackendEnv names starting with DEV. The interface's own doc comment repeats the wrong vocabulary of history logs, app version, cache and refresh. I am renaming the methods to changeEnv, getCurrentEnv, logout, login and getEnvNames. I will not just add comments, because every caller would still read log(...) or clearCache() at the call site. The method bodies stay exactly as they are.

Because IDebugTools is a Java interface, everything has to change together: the interface and its doc, this proxy's overrides, DebugEnvActivity (it uses the envNames property access, getCurrentEnv and changeEnv, plus its comments), and DebugUserInfoActivity's logout and login calls. Any other implementer of IDebugTools will probably break and still needs a look. A test should check that each renamed method still posts the same event string and that getEnvNames keeps its order.